In the player event handler, each fireball ability names its projectile local with a numbered abbreviation: fb3 for the large fireball, fb2 for the small one, fb4 for the dragon fireball. The numbers carry no meaning, and readers wonder whether they line up with some tier, slot or ability index, which makes the code harder to scan and review. Please give these locals one plain, descriptive name that is the same in every branch. Behaviour has to stay exactly as it is: the same spawn positions, directions, field assignments and spawn calls.

Three separate branches of EventControl each build a fireball, set one field on it, and pass it to func_72838_d to add it to the world. The large-fireball branch builds an EntityLargeFireball from offsets off the player's position and sets field_92057_e to 3. The small-fireball branch builds an EntitySmallFireball at eye height with an adjusted look vector from func_70676_i and sets field_70235_a to the player. The dragon branch does the same with EntityDragonFireball, also setting field_70235_a. The locals in these branches are named fb3, fb2 and fb4.

Those suffixes are the whole problem. They suggest a link to something, maybe an ability number or a power level, but nothing near them says what. Because each local only lives inside its own block, no name collision forces the numbers. I'll rename all three to fireball. The type on each declaration already says which kind of fireball it is, so the name doesn't need to repeat that.

I considered names specific to each type, such as largeFireball, smallFireball and dragonFireball. They would work, but they add length on lines that are already very long with their field_ and func_ references, and the declared type already gives that detail. A single shared name also makes the three branches look the same, which helps a reader see that they follow one pattern.

Before I rely on the shared name, I need to check that each block has no other local called fireball, and that no block is nested inside another, so the three declarations can't shadow one another. They sit in separate conditional blocks, so reusing the name is legal Java. The comments next to the large and small cases describe the order of operations, setting the field before func_72838_d, and they don't mention the old names, so they can stay as written. Every use of the old names (the declaration, the field assignment and the spawn call) must change together in each block, or the code won't compile. No other files refer to these locals.

There's nothing new to test in behaviour. The check is that the class compiles and that each ability still spawns its fireball. It is worth confirming by hand that the large fireball still has field_92057_e set to 3 before it is spawned, and that the small and dragon fireballs still have field_70235_a set to the player, because a mistake in the rename would show up there first.